Several test classes start their Javadoc with tracking labels such as "J15:", "J19, J20:", "Issue 45:" or "Issue 58 item 4 (J15):". These labels point to outside tracking that readers of the tests cannot follow. They add noise in front of the real description, and they go stale as the tracking moves on. The comments on the test classes and methods should say only what each test pins down, in plain words. That way the suite explains itself without reference to any external list.

Right now the class Javadoc of CreateVideoLaunchTest, and those on theRotationBarShowsAKeysWholeTurn, cameraFramingFitsAPhoneWindow and theVolumeBarReachesTwiceTheClipsVolume, open with labels like "J15/J16:", "J15:" and "Issue 58 item 4 (J15):". After each label comes a sentence that already says what the test checks, such as the rotation bar covering 0-359 or the volume bar reaching 200 %. The labels carry nothing a maintainer can act on inside the code base. They only tie the comment to a numbering scheme kept somewhere else. The same pattern shows up in WorkDetailTest, BrivovanSlideTest, WebPageTest and the feed view model test, so this is a sweep across the test sources.

I am going to drop the label prefix and keep the description sentence word for word, capitalising its first letter so it still reads as a sentence. I considered two other options. One was moving the references into a separate tag or annotation. The other was rewording the descriptions. Both widen the change for no gain. The descriptions are already precise, and keeping the references anywhere keeps the dependency. A few comments need care. Where a label sits inside a multi-line block comment, as in WorkDetailTest's Issue 58 block or the feed test's "Issue 4:" block, only the prefix should go and the wrapped lines should stay as they are. Labels with several references, like "J19, J24", go entirely.

Only comments change, so no assertion, annotation, @Config qualifier or method body is touched. The existing tests are the check: they should compile and behave exactly as before. A quick search for remaining "J<number>" or "Issue <number>" prefixes in test Javadoc should then confirm the sweep is complete across the other files too.